Error codes reported to ad listeners are read off each `YYError` entry separately at every call site, in interstitial, stream, draw-stream and reward ads. We want every reported code to come from one shared lookup, so that codes stay consistent across ad types and can be changed in one place.

Today `InterstitialAd` reports `INTS_UNKNOWN_PLATFORM` through `mInterstitialListener.onError` in two places, both by calling `getErrorCode()` on the enum entry directly. The first is the cached-last-platform branch and the second is the `else` of the platform `when` in the load path. The same pattern repeats in `StreamAd`, `TXStreamController`, `TTDrawStreamController` and `TTRewardController`. Because each site reads the code off the enum itself, there is no single point where the code can be resolved or adjusted. I want one top-level `getErrorCode(YYError)` function that every site goes through instead.

Adding another enum method would still leave resolution spread across the entries. A free function keeps the logic in one place. This is a mechanical change: the messages and the control flow stay exactly as they are, and only the way the code is produced changes. I have to cover every caller, including log lines that interpolate the code, as in `TXStreamController`, so logged and reported codes agree. The remaining files still need a look for other callers. A test should check that an unknown platform reports the same code the shared lookup gives for `INTS_UNKNOWN_PLATFORM`, and that the message is unchanged.